Several assertions in the HTTP jobs test class have grown into very long lines. They crowd a request, a parse and a comparison into one expression, and the downloader test repeats the same prepareGet/execute/FileDownloader chain four times. The tests are hard to read, and when one fails it is hard to see which step broke. I want the same tests, checking exactly the same things, written so that each line does one thing and the repeated download boilerplate appears only once. No behaviour or expected value should change.

Right now the class works, but many of its lines are long. The diagnostics POST check builds the request, sends it and reads the status inside an assertEquals call. The playlist probe builds a ReportRequest with a candidate list and a Referer header inline, as the argument to fetchMasterPlaylist. The negotiation test creates the KotlinxSerializationConverter inside the Registration constructor. It also puts the whole subtitleLoader call on the same line as the transformResponseBody lambda header, and it fetches, decodes and indexes the channels inside the assertion. None of these are wrong, but they are hard to scan and they produce unhelpful failure lines.

The fix for most of them is mechanical. I pull the intermediate value into a named local: post, report, converter, channels. Then the assertion only compares. For the plugin block I put the subtitleLoader call on its own line in the lambda body. The arguments stay identical, including this@createClientPlugin, emptySet() and registrations, so the plugin behaves as before. It still mirrors the way ContentNegotiation runs its response step.

The downloader test is where real duplication lives. Each case spells out client.prepareGet with the base URL and file path, optionally sets a Range header, then executes a FileDownloader with an offset, the file and a progress callback. A private suspend helper taking the file name, a nullable range, the offset, the target file and a progress lambda that defaults to a no-op covers all four uses. Making range nullable and applying the header only when it is present lets the plain 200 case and the 404 case share the helper with the 206 and 416 cases. The default progress lambda removes the empty-braces noise where progress is ignored. I keep the helper inside the test class rather than in shared test utilities, because nothing else needs it. The local url variable in the test then goes away, since the helper builds the URL from the name.

I need to make sure the helper keeps the semantics. The offset passed to FileDownloader still has to match the old calls: 10 for the resume, full.size for the 416 case, 3 for the overwrite and 0 for the missing file. The 206 case still passes the progress collector, so the check that progress.last() equals the full size still holds. The 404 path must still throw HttpStatusException out of the helper so the try/fail/catch keeps working. Because the helper's return value is the execute block result, nothing else depends on its type.

Nothing outside this class needs to change for this file. The sibling test that checks how HeadersMultimap merges header names regardless of case gets the same treatment for consistency. The OkHttp headers, the multimap and the mapped entries each go into their own local before the comparison.

The tests should pin down exactly what they did before. The 404 status for an unknown path, the 200 for the empty-body POST, the 720 height from the master playlist, the appended 206 resume, the untouched file after 416, the rewritten file after 200, the "HTTP 404" message, and "Первый" as the first channel name. If every expected value and argument is unchanged and the suite still passes, the refactor is done.